The order callbacks in WebPayActivity use meaningless parameter names such as s and i, so anyone reading or maintaining the payment flow has to guess what each value is: an order number, an error code and message, or a web URL. The parameter validation logging also carries needless Object casts. The code should read clearly and say what each value means, with no change in runtime behavior.

Inside the createOrder call, the anonymous OrderCallback passes plain values under names like s and i. In CreateOrderSuccess the string is the returned order number, stored into orderNum and checked for null or empty, and an empty value leads to payError with 510024. In CreateOrderFail the int and string go straight to payError, so they are clearly a code and a message. CreateOrderWebSuccess receives a string that is probably the payment URL. The body currently ignores it and assigns a fixed test address to webUrl before calling goToWebView. I am only renaming here, to returnOrderNum, code/message and url. Wiring the url into webUrl would change behavior and needs a separate decision, so I leave it alone.

In the parameter checks, DebugLog.log receives string literals cast to Object. The casts add nothing unless there is an overload ambiguity. I still need to confirm DebugLog.log's signatures so that dropping the cast does not pick a different overload with other output. Renaming the parameters of overridden methods cannot break the interface contract, because Java matches overrides by type and not by name. No new test is really needed. The existing flow should behave exactly as before: an empty order number still reports 510024, a failure still forwards the same code and message, and missing cp_order_id or product_id still logs, reports and finishes.